On the store manager screen, tapping the address row before the store has finished loading crashes the app instead of opening the map. The map should open anyway, centred on the cached location, so users aren't punished for tapping quickly.

The click handler on layout_address builds a LocationBean and reads store.getLat() and store.getLng() to decide whether to centre the map on the store's saved coordinates. store is only assigned once getStore finishes, so a tap before that dereferences null and throws. The fallback branch, which uses the cached "location" preference, already covers the "no coordinates" case. A null store is really the same situation, so I'll just add a store != null check ahead of the coordinate test and update the comment. That is simpler than disabling the row until loading ends or queueing the click, and it keeps the existing behaviour once store is loaded.

The test logs in, builds the activity while holding the server db lock so the load can't complete, clicks layout_address, and asserts that the next started activity is BaiduMapActivity. Separately, the gallery-result code never closes its cursor after reading the image path, so I'll close it there too.